On devices with no mobile radio, such as Wi-Fi-only tablets, the splash screen crashes on launch. The same happens on the app's other screens that warn about a missing internet connection. The offline warning should treat an absent network type as not connected. The screens should then open normally on these devices.

In ActivitySplash.onCreate, the code asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It calls getState() on each result directly. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the call throws before the toast check even finishes. The check is only a warning, and the comment says the request is scheduled anyway, so crashing here is far worse than a missing toast. I treat a null NetworkInfo as "not connected" inside each half of the && condition. This keeps the existing logic and the toast text as they are. I could move to getActiveNetworkInfo, but the per-type check is repeated across many activities. A minimal null guard keeps them all consistent.

The same pattern also needs fixing in MainActivity, ActivityTime, ActivityUpdate, ActivityDetailOrder, ActivitySignUp, ActivityExpert and ActivityComment. The last three use the raw indices 0 and 1 rather than the named constants. A test should simulate a Wi-Fi-only device: mobile set to null and Wi-Fi connected. It should check that the screen starts without crashing and that no offline toast appears.